The Koin factory lambdas in the use-case module type their second parameter as an opaque `du8` rather than as the Koin definition-parameters type. The signatures should state the real Koin type, so the lambdas read plainly and line up with `Scope` and the rest of Koin's API.

Right now `UseCaseModuleLambda17` implements `Function2<Scope, du8, Any>` and builds `AccountsMapperHolder` from two `p1.get()` calls. It never reads its second argument. Its sibling lambdas have the same shape. `du8` is an unclear name imported from the `unnamed` package, and what Koin actually passes in that slot is its definition parameters. So the type says nothing about its role. I'll replace `du8` with `org.koin.core.parameter.DefinitionParameters` in the supertype, in the `invoke` signature and in the imports.

The body stays the same. Both dependencies are still resolved from the scope by parameter type, and the parameters argument stays unused. I could keep the alias and just document it, but that would leave every lambda tied to the unclear name. The other use-case lambdas need the same edit, and anything else that refers to `du8` probably needs a look too. A test should check that resolving `AccountsMapperHolder` from a Koin module still builds it from the scope.